The device-info helper can only say whether the app is online or offline. Callers need to know what kind of network the device is on: Wi-Fi, cellular, ethernet, something else, or none. This lets behaviour and reporting depend on the connection type, not just on connectivity.

The DeviceInfo interface exposes isOnline(context), which gives a yes/no answer and nothing more. I want a sibling method that names the active network's transport. I'll give it a default body on the interface so existing implementations don't each have to add it. It gets the ConnectivityManager from the context with a safe cast. It then reads getNetworkCapabilities for activeNetwork and checks hasTransport in order: Wi-Fi first, then cellular, then ethernet. Anything else that has capabilities counts as "other".

Edge cases: the system service may be missing, and there may be no active network or null capabilities. Each of these returns "none" rather than throwing. The order of checks matters when a network reports more than one transport. Wi-Fi wins, then cellular. Tests should mock ConnectivityManager and NetworkCapabilities and pin each of the five results, including both "none" paths. Callers that want this value still need to be wired up, and that needs a look.